The home warning-banner DI module declares its own bindings for the date-time provider and the service list use case, even though neither is specific to warning banners. These shared dependencies should have a single owner. The banner module should declare only what the banners need, so that including it alongside other modules does not duplicate or conflict with those bindings.

Right now warningBannerModule binds DateTimeProvider as a singleton and ServiceListUseCase as a provider, next to the banner-specific use cases and CheckWarningBannerPresenter. Neither belongs to the banner feature: ServiceListUseCase comes from the auth.usecase package, and DateTimeProvider is a general clock. If another module also binds them, Kodein probably rejects the second binding when both modules are imported, unless overrides are allowed. Even without a clash, a second DateTimeProvider singleton means two clocks exist in the graph. I'll drop both bindings, along with the now-unused imports of ServiceListUseCase, DateTimeProvider and singleton, rather than marking them as overrides, since an override would just hide the question of who owns them.

The risk is that something here still resolves these types through instance(). That could be the banner use cases or the presenter. I still need to confirm that every DI graph including this module also includes the one that binds DateTimeProvider and ServiceListUseCase. A test should build the DI container the way the app does and retrieve CheckWarningBannerPresenter without a binding or conflict error.